The ticket editor binding still types its presenter as the old `app.errors.ActivityComponent`. The other bindings are moving to `com.bralelio.errors.ErrorUiState` for error presentation. The editor should take the same presenter type, so that the generated subclasses and their callers compile against one shared error-state type.

`TicketEditorBinding` keeps `mPresenter` as an `ActivityComponent` and declares the abstract `setPresenter(ActivityComponent)`. Subclasses such as `ForwardEmailBinding` now cast the variable to `com.bralelio.errors.ErrorUiState` in their variable dispatch and override `setPresenter` with that type. With the base still on the old type, those overrides no longer match the abstract method, and the base class is out of step with its subclasses. The list and form bindings are moving the same way, so leaving this base on `ActivityComponent` would keep two error-presenter types in use. The fix is to swap the import and retype both the field and the abstract setter. Adding an overload instead would leave each subclass implementing two methods.

The listener field and its setter stay as they are. I still need to check every other `TicketEditorBinding` subclass, and every caller that passes a presenter, so that they all supply an `ErrorUiState`. A compile of all subclasses is the real check. A binding test should then confirm that setting an `ErrorUiState` presenter still drives the error view.